The generated view-binding classes, including the registration user-data binding, implement an unclearly named interface `i1.a_2` instead of the standard AndroidX `ViewBinding`. Code that expects a normal `ViewBinding` can't use them. They should be ordinary `ViewBinding` implementations that expose their root view.

Today FragmentRegistrationUserDataBinding implements `i1.a_2`, an interface with an unclear name, and holds its CoordinatorLayout in a final `rootView` field that is set once in the constructor. Helpers written against `androidx.viewbinding.ViewBinding` can't accept this class, so callers have to reach into `rootView` directly. I'll switch the import and the implements clause to `ViewBinding` and add a `getRoot()` override that returns `rootView`. I'm using a covariant return type, CoordinatorLayout instead of View, so callers keep the concrete type without a cast.

The same change has to go into every binding that still implements `a_2`: user-type, dialog, item and personal-area bindings. In each one `getRoot()` returns that class's own root type, such as ConstraintLayout, LinearLayout, LinearLayoutCompat or MaterialCardView. I still need to check whether anything else references `a_2` or calls a method on it, because that method may need migrating too. A test should bind a layout, check that `getRoot()` returns the same instance as `rootView`, and confirm that a missing child view still throws NullPointerException with the "Missing required view with ID: " message.